In ArmorAdapter, the spinner type for SkinViewHolder's loading drawable is written with its full package path, both on the field and where it is created. This is harder to read than the rest of the file, which uses imports. Tidy it with no change in behaviour.

SkinViewHolder keeps a loadingDrawable field typed as com.github.ybq.android.spinkit.style.Circle. The constructor builds it with the same full path, then sets its color from R.color.colorSelected. The other types in this file, like Picasso and Target, are imported, so the two long names stand out. They hurt readability without changing what the code does. A similar cleanup of long inline names is happening in WardrobeScreen at the same time, so this belongs with it.

My fix is to import Circle at the top, next to the other third-party imports, and use the short name in both places. Before that, I need to confirm that no other type called Circle is imported or declared in this file. A clash like that would give a compile error or resolve to the wrong class. Behaviour does not change, so a clean compile and the existing adapter behaviour are enough to check. No new test is needed.